Several names in the settings and main-screen code misdescribe what they do. The most misleading is the callback for the "show past trips" settings row, which is named as if it toggled the time format. Rename it and similar vague names so the code reads honestly, with no change in behaviour.

In SettingsAdapter, tapping the REMOVE_OLD row calls mSettingsInterface.toggleShowTimeFormat(). In MainActivity that method actually toggles SharedPreferenceHelper's show-past-trips preference and shows a toast about past trips. Meanwhile a separate toggleTimeFormat() exists on SettingsInterface. With two near-identical names, a reader can easily wire the wrong row or change the wrong preference. I'll rename the interface method to toggleShowPastTrips. That means updating the SettingsInterface declaration, its doc comment, the MainActivity override and the adapter call site together, or the build breaks. Any other implementers of SettingsInterface probably need the same rename and still need a look.

While in the adapter, the local `r` in getTimeFormatString becomes `format`, since it is the format string passed to String.format. Nothing behavioural changes. A test only needs to show that tapping the REMOVE_OLD row still flips the past-trips preference and calls notifyDataSetChanged, and that the time-format row still drives toggleTimeFormat.